The app's toast calls go through cryptic short names, such as the class `k` with `t`, `i`, `l` and `p`, plus interfaces like `d_2` and `c_2`. Nobody can tell what they do. Every call site, including application startup, should use the toast library's readable public API, so the code is maintainable and matches the library's documentation.

Right now the application class sets up toasts through `k.i(application, new ToastStyle())`, sets debug mode with `k.l`, installs `ToastLogInterceptor` with `k.p`, and reports network failure with `k.t(R.string.common_network_error)`. Those names mean nothing to a reader, and the rest of the code base calls the same entry point. So the swap to `com.hjq.toast.ToastUtils` with `init`, `setDebugMode`, `setInterceptor` and `show` has to happen everywhere at once, or the build breaks on mixed references. I am doing the rename only, not adding a wrapper: the call order and arguments stay identical, so startup behaviour should not shift.

Alongside it, `ToastStyle` has to implement `IToastStyle`. `ToastLogInterceptor` has to implement `IToastInterceptor.intercept` in place of `a`. Its stack filter has to skip frames from `com.hjq.toast.ToastUtils`, or the logged caller becomes the library itself. The base activity and fragment, dialogs, and the helper classes need the same swap. A good test checks that a debug toast still logs the real caller's line.